The analytics for a language change in the settings screen record the wrong language. The indexes it checks no longer line up with the positions in the language list. Each selection should be reported with its own language labels so the language-usage figures can be trusted.

Today trackLanguageChange maps selectedLanguage 2 to the English labels, 4 to Japanese and 5 to Spanish. Per its doc comment, every other index falls back to the English labels, and all three analytics calls always run. The language list the index comes from has probably gained an entry ahead of these, which moves English, Japanese and Spanish down one position. So picking Japanese no longer hits case 4 and gets reported wrongly. The fix is to move the cases to 3, 5 and 6 and to update the doc comment to match. The old index 2 then simply joins the fallback to English.

Matching on a locale code instead of a position would be sturdier. But the method takes an int index, and callers probably pass the list position directly, so I am keeping the switch on position. I still need to check how the list is built and ordered, so I can confirm the new positions really are 3, 5 and 6.

A test should call trackLanguageChange with 3, 5 and 6 and assert the en, ja and es labels, including their localytics variants. It should also check that an index such as 2 now reports the English fallback.